City codes are hard-coded as bare integers in several screens: 0 for Thailand/Bangkok, 1 Hanoi, 2 Ho Chi Minh, 3 Da Nang. The search-banner hint, the contact options and the splash-screen city detection each repeat these numbers. They should share one named definition so the screens cannot drift apart and the code is readable.

Right now the main screen checks the stored city code against a literal 0 in two places. One is the preference subscription and the other is the city-change event handler. Both pick the Thai search hint for 0 and the general hint for any other code, and both leave the hint alone for -1. Splash writes 1/2/3/0, falling back to 2, and the setting screen compares against 0 for contact visibility, the Facebook page, the phone number and the email addresses. Nothing ties these numbers together. The comments already have to say "keep the two checks in step."

I'll use named constants in LocationPref (Thailand, Hanoi, Ho Chi Minh, Da Nang) and refer to them everywhere, which needs an import in each file. I'll leave -1 as the "unset" sentinel because it isn't a city. The values must stay identical so stored preferences keep working. A test should pin each constant's value and confirm that Bangkok coordinates map to the Thailand code and the Thai hint.